The SLM onboarding swipe callbacks depend on opaque, unclearly named helper types for their drag-offset state and for looking up the fragment's navigation controller. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Compose float state and the standard fragment navigation lookup instead, with swipe behaviour unchanged.

Today SLMTwoSwipeCallback keeps its drag offset in a field of the unclear type x0.i1_2 and reads it through getFloatValue(). It gets the NavController through the equally unclear m5.c_2.a(fragment). When the offset is strictly greater than the threshold it calls y() on that controller to go back. When it is strictly less than the negative threshold it navigates with R.id.slm_two_to_three. I'm switching the field and constructor parameter to androidx.compose.runtime.MutableFloatState and replacing the lookup with androidx.navigation.fragment.FragmentKt.findNavController. Both are the library entry points these names probably stand for, and the code already calls getFloatValue(), which MutableFloatState provides. I'm not adding my own wrapper, because that would only move the unclear name somewhere else.

The comparisons and branches stay exactly as they are. A test should pin that with threshold 100, offsets 120 and -120 trigger back and forward, while 100 and 50 do nothing. The sibling callbacks (One, Three, Four, Five, Six, Seven) need the same change. Whatever constructs these callbacks probably has to pass a MutableFloatState now, and that needs a look.